When a log directory is uploaded, the caller's requested archive name is ignored. The upload always goes out under whatever name zipFileName already holds, which is "log.zip" when it is null. Directory uploads should use the name the caller asks for, so uploaded archives can be told apart on the server.

The directory branch of LogUploadTask calls buildLogPath(logPath). That method passes the zipFileName field to LogPacker.packLogs. According to the existing comment, only zipLogs sets that field, and when it is null packLogs names the archive "log.zip". This means a directory upload never uses the zipName it receives. It either falls back to "log.zip" or reuses a name left over from an earlier zipLogs call, which is stale state that happens to leak into the result.

The fix is to assign zipFileName = zipName inside the isDirectory branch, just before buildLogPath runs. I could change buildLogPath to take the name as a parameter, but its other callers still need a look, so setting the field keeps the change local. I will update the comment to say the field is set by zipLogs or uploadDirectory. One edge case: a null zipName still falls back to "log.zip". A test should check that a directory upload with a given zipName produces an archive under that name, and that a null zipName still yields "log.zip".